Our RxJava callback classes, such as BerryResultAction, implement an oddly named interface, rx.c.c_2, with a single method m. They should implement RxJava's standard one-argument action type instead. Then they plug into Observable subscriptions as normal, and the code reads like ordinary RxJava.

BerryResultAction keeps a BerryListActivity and an isRefresh flag. Its m method casts the incoming value to BaseResult and passes it, together with isRefresh, to onBerryResult. The newInstance factory returns it typed as rx.c.c_2. That name is unclear, and the method name m tells a reader nothing. The real RxJava one-argument callback is rx.functions.Action1, whose method is call(Object). I switch the implemented interface, the factory's return type and the method name, and leave the body as it is. Keeping a concrete class, rather than turning it into a lambda, keeps the factory signature that callers probably rely on.

This can't be done in one file. The sibling actions, like BerryListErrorHandler, the Login, Register, Complain and ForgetPwd actions, and the static error actions, all need the same change. Any call sites still typed as c_2 or invoking m need a look too. The cast to BaseResult stays, so a non-BaseResult value still throws ClassCastException. A test should check that call forwards the value and the isRefresh flag unchanged to onBerryResult.